When a single print request sends several KOTs to several printers, each printer should receive the KOT paired with it. Today the pairing is probably ignored, so a printer can get another printer's order, for example the bar printing kitchen food.

printkot takes an array of KOT ids, an array of printer names such as "Kitchen" and "Bar", and a type such as "kot". The existing test passes the same id "1" for both printers and expects "2 2" pages, so a mix-up between entries is never caught. My guess, which I still need to confirm in the applet code, is that the per-printer loop reads one fixed id, probably the first, instead of the id at the same index as the printer. The fix is to fetch and print the report for each index's own id, keeping the existing success message that counts the jobs sent.

For the test, I have the fixture generate a second report, kot2, holding only "Beer", and I pair Kitchen with id 1 and Bar with id 2. The success message should still read "2  Jobs Sent to Printer Successfully", but the pages should now be "2 1". That shows Bar printed the one-item report and not a copy of Kitchen's four-item one. I should also check what happens when the two arrays differ in length.